The DialogProgress binding, like many other binding classes in the app, hardcodes 4 as the id for its viewModel variable. If the generated variable ids ever shift, setVariable quietly refuses the model and observers get the wrong notification. The binding should instead follow the real id of the viewModel variable.

Today DialogProgressBindingImpl compares variableId against the literal 4 in setVariable and passes 4 to notifyPropertyChanged in setViewModel. That number only matters because it happens to line up with the viewModel entry in the project's BR class. Adding or removing a binding variable anywhere in the app can renumber BR. When that happens, setVariable returns false for a real viewModel, and setViewModel notifies observers about some other property. ActivityMyAssetBindingImpl has the same problem with 2 for model.

I'll import cn.wj.android.cashbook.BR and use BR.viewModel in both places. That keeps the check and the notification tied to a single source of truth. Fixing only this file would leave the same fragility elsewhere, so the other binding impls need the same swap. Some of them have comments that still say "4" and probably need rewording. A test should confirm that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setViewModel notifies observers with BR.viewModel.